Comments and quotes saved in the comment dialog are read from and written to a fixed absolute path under /data/user/0/ru.lanvania.bookv/app_images. That path is only right for the primary user on devices that lay out data that way. On a secondary user or work profile, or on a device with a different data location, saving fails or loads nothing. The dialog should store and find its files in the app's own private images directory, whatever that resolves to on the device.

Right now DialogComment builds its file paths from a hard-coded string. In onViewCreated it reads TmCm and Cm files keyed by dataM plus idM, and the two save methods write TmCm$dataM.txt and Cm$dataM.txt into the same fixed folder. The string assumes user 0 and the standard data mount. Anywhere else it points at a directory the app either cannot reach or that is not its own.

The folder name app_images is what Context.getDir("images", MODE_PRIVATE) returns on a normal install. If I call requireContext().getDir in those same places, existing files should stay where they are on devices where the old path was correct, and the path becomes right on other devices. getDir also creates the directory if it is missing, which the raw File never did. I could cache the directory in a field, but requireContext() is only valid once the fragment is attached, and these methods already run while it is attached. A direct call at each use is simple and matches the other dialogs and adapters that need the same fix. Those are DialogMoment, DialogCitat, ImpressionFragment and the Home and Serial adapters, where the adapters use their context field. Other places that still use the literal path need a look as well.

The key rules stay as they are. A value of "-1" for idM skips preloading, and saving with idM other than "-1" swaps the last character of dataM for idM. A test should save a comment and a quote, reopen the dialog with the same dataM and idM, and check that both fields come back. It should also check that the files sit under the context's images directory.